Several phone-entry screens (registration, OTP sign-in, transfer, general support) each keep their own copy of the "is this already a valid national number?" check. The copies differ: some crash on a non-numeric country code. The check should behave the same everywhere and never crash.

In this view model, normalization strips a leading country code typed without "+" only when the whole input is not already a valid national number. That guard is the private isValidNational. It reads country_code.value, drops the "+", falls back to false through toIntOrNull and toLongOrNull, and asks PhoneNumberUtil.isValidNumber. The sign-in OTP, transfer and general support screens each carry a near copy. Some of those call toInt() on the country code, which throws on bad input. Others turn non-numeric digits into a national number of 0 instead of returning false. I want one shared helper in ValidationUtils that takes the country code as a parameter, so it does not depend on any screen's LiveData and can be unit tested.

The helper should accept both "44" and "+44". It should return false when the code or the digits do not parse, including digit strings too long for a Long. For this file the behaviour should stay the same, because it already used the null-safe parsing. I then swap every call site, including the three in GeneralSupportActivity, and delete the private copies. The PhoneNumberUtil and Phonenumber imports still need a look, since isValidPhoneNumber probably still uses PhoneNumberUtil.

Tests should pin down three things. Both code forms give the same answer. A non-numeric code or non-digit input returns false rather than throwing. A national number that happens to begin with the country-code digits is left unstripped by the normalization.